The listener field in ShopFragmentRequest is named `_requestPost`, but it holds a ShopFragmentRequestPort. It is a port, not a post. The same misspelling appears across the other request classes. Readers trip over it, and it makes the code harder to search. The field should read `_requestPort` in every class. The public setter's name and behaviour must stay exactly as they are for callers.

Today ShopFragmentRequest keeps its listener in a private field `_requestPost` of type ShopFragmentRequestPort, and `setRequestPost` assigns it. The anonymous AsyncHttpResponseHandler reads that field in onStart, onSuccess and onFailure. Each time it checks for null before calling onShopFragmentRequestStart, onShopFragmentRequestSuccess or onShopFragmentRequestFailure. The name is simply a typo of "Port", and the sibling classes repeat it: MyMessageRequest, DeviceFragmentRequest, DeviceBloodPressureRequest and GetVersionsUpdateMessageRequest. So I'll fix it consistently, not in one place.

I'm renaming only the private field and the setter's parameter. I'm leaving `setRequestPost` (and `set_requestPost` in the version class) untouched, even though the setter names share the same flaw. Renaming a public method would force every activity or fragment that wires up a listener to change, and this cleanup should stay internal. The field is private, so every use sits inside the class. The handler is an inner class, so it resolves the field by name, and I have to rename all its references together or it won't compile. Behaviour doesn't change. A null listener still skips the callbacks, and the resolver's result, possibly null, is still passed through unchecked. There's nothing new to test beyond a clean compile and the existing callback paths.